The bookmark list test has stopped being a real check. It dumps the whole view tree and prints adapter and child counts to stdout on every run, which is leftover debugging noise. It also taps the first row's root view directly, which only works if that exact view holds the click handler, and it reads "the next started activity" without clearing earlier launches. The test should quietly confirm that the bookmarked post titles appear and that tapping a post opens PostDetailsActivity, reliably and regardless of which view in the row owns the tap.

Right now the test lays out the posts list, runs the harness, and collects texts. It then prints a recursive dump of the decor view and a line of feed and posts counts, asserts that the four titles are present, and calls performClick on posts.getChildAt(0) before checking the intent from AppHarness.nextActivity(). The dump helper and the println are diagnostics that should not stay in the test. The click is brittle because performClick on a view without a listener does nothing. Which view in a row holds the listener depends on the binding. The small post binding now sets it on its root, but I would rather not tie the test to that detail. Also, earlier steps such as sign-up or the interests flow, which Accounts now drives further, probably start activities of their own. Then nextActivity could hand back a stale intent.

So I am replacing the dump helper with a small recursive search. It returns the view itself if hasOnClickListeners() is true, and otherwise the first descendant that has a listener. Before clicking I clear the queued started activities through Shadows.shadowOf on the application, so the next one read can only come from the tap.

One edge case: if no view in the row has a listener, the search returns null and the click throws a NullPointerException. I accept that as a loud failure rather than a silent no-op. The test should pin down that the titles render and that the tap starts PostDetailsActivity and nothing else.